Saving a balance account crashes the app when the amount field is empty or holds text that is not a number. It should not crash. It should show a short message asking for a valid amount and stay on the screen, because users easily leave the field blank or mistype it.

Right now commitAccount calls Float.parseFloat on accountStartMoney's text inline. It does this twice in the add branch, for setInitBalance and setNowBalance, and once in the update branch. The call happens after the LoadingDialog is already showing. An empty or malformed string throws NumberFormatException, nothing catches it, and the activity crashes. If I only wrapped those inline calls in a try/catch, the dialog would stay on screen.

So I'll parse the value once at the top of commitAccount, before the dialog is created. On NumberFormatException I show a Toast saying "请输入正确的金额" and return early, which leaves the dialog unshown and no request sent. Both branches then use the single parsed money value times 100 with Math.round, so the stored cents are the same as before. Inputs like "12.345" still parse and round as they did. A test should check three things: empty and non-numeric input give the toast with no dialog or request; valid input in both the add and update branches gives the same balances as before; and the update branch still copies the id and initBalance from accountIo.